Several binding classes carry trailing comments on imports and setTag calls that mention names the code does not use, such as loadingView or app.handlers.OrderHandler. They mislead readers about which fields and types the bindings use. Clear them away without changing behaviour.

The order-edit binding imports app.orders.OrderHandler and viewmodel.ListViewState and clears the tag on emptyText. Each of these lines ends with a comment about a different name: an OrderHandler package said to be "defined nowhere", an app.viewmodel2 package, and a loadingView field. None of those names appear in the code. Someone reading quickly could take them for the real names or go looking for types that do not exist. The same kind of note sits in many sibling bindings, for example on emptyText, mSelected, requestRebind, titleView and deleteButton. The two small interfaces for OrderHandler and ListViewState also have javadoc that says the type is defined nowhere.

I am deleting the comments and keeping the statements exactly as they are. Rewording the notes would still point readers at names that do not exist. The comments that explain behaviour stay, such as the one on setContainedBinding. The import targets, the tag-clearing calls and the field assignments do not change. Because only comments change, the check is that the module compiles and the binding tests pass unchanged.